The template-printing render and send handler, PrintJobService, no longer fits the print code around it, so template print jobs cannot be built or sent through the print pipeline. It calls TemplatePrintService members that are private, and it uses names that have since changed: the non-batch job kind, the batch progress counter, and the lease value it receives on send. TemplatePrintService should be able to use this class as both the renderer and the transport for its jobs. Standard and batch jobs should behave as before: login checks, stop handling, progress reporting and the actual printer I/O.

Right now PrintJobService renders a job by calling buildPrintJob. That path checks login, honours a stopped batch before any profile lookup, fetches lines for TEXT or BATCH, checks login again, then seeds a TemplateBatchProgress. For sending, it switches on the payload kind. A TEXT payload has its hex pushed through printService.ioService.withIoContext at the payload's dpi, and BATCH goes to printBatch. None of this compiles against the current code. The class is public but takes the internal TemplatePrintService. ensureLoggedIn, fetchTextPrintTags, fetchPrintJobs and printBatch are private there. The kind is now STANDARD, the progress field is now printed, and the send lease is a plain TargetedValue. The job payloads also seem to no longer carry the concrete request and rendered types.

I am making the class internal, because a public class cannot expose an internal constructor type. On the service side, those helpers become non-private, so this handler can call them. Inside the class I cast job.payload to TemplatePrintRequest when rendering and to TemplatePrintRenderedPayload when sending. I could instead make the job types generic over their payload, but that touches the pipeline's handler interfaces well beyond this class. The pipeline is probably only ever given this class for template jobs, so the casts should hold. A payload of the wrong type would fail loudly, which I prefer to quietly misprinting. The rest of the send path keeps its shape, with the kind renamed: STANDARD goes through withIoContext with the session context block and dpi, and BATCH goes through printBatch.

A test should pin down a few things. A STANDARD render uses fetchTextPrintTags and a BATCH render uses fetchPrintJobs. A stopped batch aborts before any fetch. The initial progress reports printed = 0, the total equal to the prepared hex pair count, and the control's stopped flag. On send, STANDARD reaches withIoContext with the payload's dpi and BATCH reaches printBatch with the same target.